The command bridge between the Cocos game runtime and native code uses vague local names. In the command dispatcher, the second argument, which holds the JSON arguments for a call or the method name being asked about, is called arg0. The array returned by namespace parsing is called nameStr, though it holds a namespace and a method name. Other parts of the app have the same trouble with short names like s, t, b and i. The names should say what each value holds, so the dispatch and lookup code can be read and reviewed without tracing it. Behaviour must not change.

The custom command handler loops over the incoming arguments. When i is 0 it stores the string into methodName. When i is 1 it stores it into a local called arg0. That second value does two jobs. For a capability query it goes to hasNativeMethod, so it is the name being looked up. For any other method it goes to call as the payload. The name arg0 tells a reader nothing about either job. Since the payload is the JSON argument string, jsonArgs is a better fit. For the query branch the value is a method name carried where the arguments usually go, which that branch already makes plain.

In the method-existence check and in the dispatch path, parseNamespace returns a two-element array. Element 0 is the namespace key, used against javaScriptNamespaceInterfaces and JSApiResolver.getApiObj. Element 1 is the bare method name, used by cls.getMethod and hasFeatureMethod. Calling that array nameStr suggests it is a single string. nameParts says it is the parts of a name. I will keep the array and not split it into two locals such as namespace and method, because the code indexes it in several places. Renaming it in place keeps the change mechanical and easy to check, and it leaves the existing index-based access alone.

I also noticed the two call sites are not consistent. The existence check passes the full name to getApiObj. The dispatch path passes the parsed methodName. I will not touch that here, because this work is renaming only. It probably deserves its own look later.

Edge cases come down to scope. Each new name must not shadow or collide with another local or field in its method. For example, there must be no other jsonArgs in the method that holds the argc loop, and no second nameParts in the method that starts with jsonName.trim(). The "Stays \"\" when argc is 1" comment applies to jsonArgs, and both values still default to "". The try/catch around hasNativeMethod, the order in which the callback and sync reflection lookups are tried, and the hasCallback/type matching all stay as they are.

The same cleanup runs through other files so the naming is the same across the app. In the Cocos fragment's onNewIntent, t becomes newTaskId. In MainActivity's exit-intercept counting, s becomes interceptTimes and i becomes count. In openGame, b becomes queryParams. Each is a local rename inside one method, with no change to the preference keys, the stored format or the log text. I still need to search the whole project to confirm that none of these locals is read through reflection or named in strings. For locals that is unlikely, but I should check.

A rename should not need new tests. The existing behaviour they should keep pinned is this. A query with the method-existence command returns the hasNativeMethod result for the second argument. A normal command reaches call with methodName and the second argument unchanged. A namespaced name still resolves through the namespace map and the reflection lookup, with the callback form tried first. A clean compile plus those dispatch paths is enough evidence.